The ask-expert list fragment has its own accessor for its page info, which only passes the base fragment's `pageInfo` back out. Callers should use the shared accessor that every fragment provides, so link-info handling is the same in every screen and the extra alias goes away.

Right now `AskExpertListFragment` defines `getLinkInfo()`, which just returns `pageInfo`. That is why it imports `PageInfo`. `AskExpertViewHolder` calls it in two click paths, where it builds a link via `createLinkInfo()` before launching `EditAskFragment` with the model's `userId`. The wrapper adds nothing of its own. Because it is named `getLinkInfo`, it also hides that the value is a `PageInfo` and that `createLinkInfo()` is what really produces the link. The other files probably give the base fragment a general `getPageInfo()`, so the better step is to drop this local alias than to keep two names for the same thing. I still need to check that `BaseFragment` really exposes `getPageInfo()` with a nullable-friendly type that fits the `?.` chain.

Once I remove the method, the `PageInfo` import has no use and can go as well. The view holder's two call sites need to switch to `getPageInfo()`. I should search for any other callers of `getLinkInfo()` on this fragment before I delete it. When the fragment is null, behaviour stays the same, because the safe-call chain still passes null to `launch`. A test should confirm that tapping either button launches `EditAskFragment` with link info taken from the fragment's page info.